The address picker dialog has three glitches. When it animates back toward the province tab, the indicator starts from the wrong spot. Choosing a province with no cities wipes the visible list. Loading a new area list leaves the old area selection in place. The picker should keep the list intact, reset its state correctly, and animate smoothly.

When the indicator slides back to the province tab, `indicatorOffsetEnd` is built from the province text width plus `indicatorWidth` plus one tab padding. The start offset, `indicatorOffset`, is the text width plus one padding. The indicator under the next tab sits past both the province tab's padding and its own leading padding, so I think the end position needs the padding counted twice. Otherwise the `TranslateAnimation` starts short of where the indicator actually is. In the province click handler, `items` is cleared and refilled from `result` before anything is checked. The null/empty check then runs on `items`, not on `result`. So an empty city result leaves the dialog showing an empty list. I will check `result` first and only replace `items` when it has entries. That keeps the current list on screen for a province without cities.

In the city handler, a new area list arrives and the highlight is reset with `setSelectedPosition(-1)`. But `areaPosition` keeps the old index, which probably points into the previous list. I will reset it to -1 alongside the highlight, the same way `cityPosition` is reset when the province changes. A test should cover three cases: a province returning no cities leaves the list unchanged; switching city clears `areaPosition`; and the back animation starts at the next tab's indicator position.